The drawer item handler on the home screen is hard to follow and out of step with the rest of the screen. It still refers to helpers, packages and activity methods whose names say nothing about what they do. HomeClickListener and HomeCallbackListener already use the readable, current ones. The handler should keep its behaviour: open the same tabs and screens, start a new event from the shown month's selected date, ask for the location permissions with the usual rationale, and close an open drawer afterwards. It should use the same names and helpers as the rest of the home screen, so it builds against them and can be maintained.

Today the handler switches on the drawer position. Most branches open a tab or start an activity and then call activity.afterNavigate(). After the switch, for every position including unknown ones, it looks up a drawer view with binding.drawerLayout's e(3), tests it with the static DrawerLayout.m, and closes with d(false). Position 6 takes the last fragment through c7.p_2.g0, casts it to BaseMonthsFragment, and builds the new-event extra from SettingsHelper.getNewEventStart and getCurrentTs(). Position 9 builds its permission request through v3.k_2, o6.h_2 and androidx.room.b_2(9). I cannot tell what those names mean from the code.

The rest of the home screen has moved on. HomeClickListener now calls activity.closeDrawer(), takes the last fragment with CollectionsKt.last, and uses SettingsHelper.getNewEventTimestamp with getSelectedDate(). It asks for permissions through PermissionX.init(...).permissions(...) and passes a HomeCallbackListener with variant 1 for the rationale. HomeCallbackListener now implements RequestCallback and ExplainReasonCallback, and its onExplainReason forwards to activity.onPermissionRationale(). AppUtils now lives in app.billing and AppExecutor in concurrent. This handler should follow the same conventions rather than keep its own vocabulary, and the old names are probably going away along with it.

I will swap each unclear call for the named equivalent, leaving the control flow as it is. afterNavigate becomes closeDrawer in every branch. I will have to check that closeDrawer is the renamed method and not something with a different effect. Position 6 uses CollectionsKt.last and getNewEventTimestamp(activity, getSelectedDate(), true), which is exactly what HomeClickListener case 11 does. Position 9 uses PermissionX with onExplainRequestReason(new HomeCallbackListener(this.activity, 1)) and request(new DispatchingCallback(this, 4)). That keeps variant 4 of the result callback and matches the rationale variant the click listener uses. I could write a small wrapper for the shared permission request, but the two call sites use different DispatchingCallback variants, and a straight rename keeps this change reviewable.

For the trailing drawer check I will call isDrawerOpen(GravityCompat.START) and then closeDrawers(), instead of fetching the view and testing it by hand. The old lookup used gravity 3, which is LEFT, and START differs only in right-to-left layouts. The drawer is probably declared with start gravity, but I will check the layout so RTL users still get their drawer closed. The check stays outside the switch, so unknown positions still close an open drawer.

Some edge cases stay the same and I will keep the comment about them. CollectionsKt.last throws on an empty list, and the cast fails if the top fragment is not a BaseMonthsFragment, for example if some other view ends up on top. I am not changing that here. Position 11 still posts DispatchAction 0 through AppExecutor, now from its new package. Anything else still importing ads.AppUtils or threads.AppExecutor, or calling afterNavigate, getNewEventStart or getCurrentTs, needs a look so the project builds.

A test should pin down a few things. Position 6 starts ActNewEvent with new_event_start_ts taken from the last fragment's selected date and the new-task flag. Position 9 requests both coarse and fine location and sends the rationale to onPermissionRationale. Positions 5, 7, 8, 10 and 12 open the same targets as before. After any position, including an unknown one, an open start drawer is closed, and a closed drawer is left alone.